The Refactor menu still builds its Move and Inline entries from the older generic action classes. Those entries are being taken over by more specific actions. The menu should create the new implementations so that the registered "move.element" and "inline" retarget actions run the current behaviour and not the outdated one.

RefactorMenu builds each refactoring action for the site, gives it a fixed id, registers it in the registry and records the id in retargetActions. For the id "org.eclipse.jdt.ui.edit.text.java.move.element" it currently creates a MoveElementAction. For "org.eclipse.jdt.ui.edit.text.java.inline" it creates an InlineAction. Since the move and inline work is moving to MoveActionGroup and InlineMethodAction, the menu has to construct those classes, or it keeps the old paths alive.

I change only the constructor calls. The ids, the registerAction calls and the retargetActions entries stay the same, so key bindings and retargeting keep working. Both new classes probably need a constructor that takes the site and a type that can be assigned to the action variable; I still need to check that. Any imports of the old classes need to change as well. A test should confirm that both ids still resolve to registered actions of the new types, and that Inline on a method invokes the method-inlining refactoring.